The activation results screen still reports screen entry and exit through the old logging instrument. It also reads the Ops Center connection flag through a call-style accessor. Both have been replaced elsewhere in the app, and the other screens are being moved over. This screen should report view start and stop through the RUM logger too, so screen tracking stays consistent across the app and this fragment keeps compiling against the current utilities.

Today `ActivationResultsFragment` imports `AgLogicLoggingInstrument`. In `onResume` it calls `trackScreenEnter(TAG, TAG, listOf())`, and in `onPause` it calls `trackScreenExit(listOf(), TAG)`. `onExitActivation` calls `PreferencesUtils.isConnectedWithOpsCenter()` as a function. Other fragments, such as the device-name entry screen and `LogoutWarningDialog`, are moving to `RumLoggerProvider.logger` and to a property-style `isConnectedWithOpsCenter`. This file has to follow, or it is left on an API that is going away.

I keep the change mechanical. `startView(TAG, TAG, emptyMap())` replaces the enter call, and `stopView(emptyMap(), TAG)` replaces the exit call, with the argument order kept as the other fragments use it. The empty list becomes an empty map, probably because the new logger takes attributes as key–value pairs. The branch between `OpCenterMachineSelectionFragment` and `WorkerAssetSelectionFragment` stays the same; only the accessor syntax changes. A test should check that resuming and then pausing records one view start and one view stop under `TAG`, and that the exit navigation still picks the same fragment for each connection state.